The game's scene classes still compare and pass raw numbers where named values are meant: prompt and state-message codes such as 40, 41, 43 and 44, the button-select sound 6, menu item numbers, and a state number 10. Some neighbouring code already uses names for the same values, so the same code shows up both ways, which makes the logic hard to follow and easy to break. The classic, question, task, puzzle-select and menu scenes should all refer to these values by name, with no change to how the game behaves.

In the classic scene, the stage-start step creates the level prompt with the literal 43 and an x offset of -80. The state-message handler then switches on 40, 41, 43 and 44 to advance the stage, exit, start running, or enter the no-clear state. The back-key handling in the running and pause states plays sound 6. Other branches in the same handler already use C_ResList.STATE_NOCLR and similar names, so the file mixes the two styles. The question, task, puzzle-select and menu scenes do the same thing with the same numbers.

I'm mapping each literal to its named counterpart: C_ResList.MSG_PASS, MSG_GAMEOVER, MSG_LEVEL and MSG_NOCLR for the prompt and state codes, C_Media.FIX_BTNSEL for sound 6, STATE_RUNNING for 10, and the MENU_* and BTN_* names in the other scenes. I prefer this to adding local constants in each class. The prompt code a scene creates has to match the code its handler switches on, so one shared name is what keeps them in step. Each name has to carry exactly the value it replaces, or a prompt will stop reaching its handler. I also have to check that none of them creates a duplicate case label. The -80 x offset in the classic level prompt is a separate case. I want it to use C_Prompt.MAKEPROMPT_X like the other scenes, but I still need to confirm that constant equals -80, or the prompt will move. The colour-like third argument stays as it is.

A test should confirm that stage pass, game over, the level prompt and repeated no-clear messages still lead to the same state changes in each scene. The back key in the running and pause states should still post the pause and resume messages and play the same sound. The classic level prompt should appear in the same place as before.